UpdatePhotoContinuation, the resume state for ActionHandler.handlePhotoAction, extends the unclear base rm.c_2 and takes a continuations.Continuation2. It should use the standard Kotlin coroutine continuation types, so it matches the other continuation classes and works with the standard coroutine machinery.

UpdatePhotoContinuation holds state, repository, result and labelBits between suspensions of handlePhotoAction. Its constructor passes the caller's continuation up to its superclass. Right now the superclass is rm.c_2 and the parameter type is continuations.Continuation2, names that say nothing about their role. Sibling continuations tied to ActionHandler are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlin.coroutines.Continuation. I want this class to follow them, so that completion chains pass through one consistent pair of types.

I will keep the fields and the constructor body as they are and change only the base class and the constructor parameter type. mn.d2_2 on the repository field is also unclear, but siblings keep d2_2, so I leave it for now. The callers in ActionHandler probably also need their continuation types checked so the new signature compiles. A test should show that handlePhotoAction still suspends and resumes with the saved state intact.